The wallpaper and ringtone downloads in the background service misbehave. When a server sends no content length, the download finishes but the app never learns it is complete. Progress updates can reach the UI with the wrong values. A failed download can leave the output file and the HTTP connection open. Starting or removing downloads from several threads at once can corrupt the list of running downloads or start the same download twice. I want downloads to always report completion, send accurate progress, release their resources on every path, and keep the thread list consistent.

The service has two near-identical download routines, one for wallpapers and one for ringtones. Each declares its HttpURLConnection and FileOutputStream inside the try block. If anything throws after they are opened, the catch for IOException only logs. The file handle stays open and the connection is never disconnected. Because both variables are scoped inside the try, nothing after it can reach them. I'll hoist both declarations above the try, initialise them to null, and add a finally that closes the stream and disconnects the connection when they are non-null. If the stream is already closed on the success path, a second close on a FileOutputStream does nothing, so that is fine. I'm not switching to try-with-resources, which another file in the project now uses. HttpURLConnection is not AutoCloseable, and the output stream is only opened inside the HTTP_OK branch, so an explicit finally fits these routines better.

The second problem is the completion check. After the read loop, the code sends the 100% message only when progress == size. getContentLength() returns -1 when the server doesn't send a length, as with chunked responses. In that case the equality never holds, and the final "wallpaper" or "ring" message is never sent even though the file downloaded fine. I'll also accept size < 0 there. The intermediate progress calculation inside the loop probably divides by size too. I still need to check how it behaves with a negative size, but the main goal here is that completion always fires.

The third problem is subtler. Each routine creates one Bundle, data, and keeps mutating it with putInt and putBoolean. It then hands the same instance to every progress Message through m.setData(data). sendMessage is asynchronous, so by the time the handler reads a message, the bundle may already hold a later progress value, or even the final "over" state. Each message needs its own snapshot, so I'll pass new Bundle(data) when building progress messages. Wrapping in a copy keeps the accumulate-then-send style of the code and is the smallest change.

Fourth, mThreads is a volatile ArrayList. volatile only makes the reference visible across threads; it does not protect the list's contents. downloadWallpaper and downloadRing both do a check-then-act: they scan for an existing thread, then add one if none exists. delThread removes entries by looping over indices. A synchronized list wrapper or a copy-on-write list would make single operations safe but would not make the scan-and-add atomic, so two callers could still start duplicate threads. Marking all three methods synchronized on the service instance covers the whole sequence. The lookup method near them that returns null on a miss probably reads the same list. It still needs a look to decide whether it should take the same lock.

Other files are being tidied in the same spirit. The HTTP helper now uses try-with-resources for its streams, and the wallpaper bitmap helper reports success as a boolean and handles null bitmaps. Callers of the service routines probably don't need changes, since the return value and message keys stay as they are.

For tests, I want a server response without a content length to still produce the final message with progress 100. I want a stream of progress messages, read after the download finishes, to show distinct increasing values rather than all showing the last state. I want an IOException mid-transfer to leave no open file handle and to disconnect the connection. I want concurrent calls to downloadWallpaper with the same info to result in a single entry in mThreads, and delThread running alongside them not to throw.